When I pick an anchor diameter from the tool bar's list, the position stores the new prescribed anchor diameter, but the button can jump back to the previous diameter once the fields are refreshed. The button should keep showing the diameter I just took, so what I see matches what the position uses.

In ACommandAnchorDiameter the value taken from the button goes to mPosition.setMandatoryAnchorDiameter (0 in the branch just above), and then writeAnchorDiameterMessage runs. mDiameterOld is left unchanged. Probably setFields later compares against or restores from mDiameterOld and sets the button back to the earlier diameter. The position is right, but the display is stale. The smallest fix is to record the new value as mDiameterOld right after it is stored, with a short comment on why. A larger change would be to rework setFields so it never touches the button after a user pick. That would change behaviour for every other caller, so I don't want it.

The existing test, anchorDiameterPickedWithTheKeys, presses the down arrow once from the automatic entry. That probably lands on a value the old code showed anyway, so it cannot catch the snap-back. I'll press down twice so the pick is the second diameter. Then I'll check that the button shows the picked value after Enter and that the position keeps it as its prescribed anchor diameter. I'll update the doc comment to say the test now takes the second diameter.